Tapping the song title in the player bar opens the music preview more than once, because every touch event fires the action, not only the finger lifting. A single tap should open the preview exactly once. Also, when the device leaves airplane mode, the player bar stays hidden even when music is available. It should reappear, showing paused controls.

The touch listener on the title in MediaPlayerLayout calls click(v) for every MotionEvent it receives and returns true. Its own comment says any touch event, including a move or an up, opens the preview. A plain tap delivers at least a down and an up, so the preview activity is started twice. I'll keep returning true so the view still consumes the whole gesture, and only call click on ACTION_UP. That way the action fires once, at the end of the touch. I could switch to an OnClickListener instead, but consuming every event is what the listener does now, and I don't want to change how the view's own handling sees the gesture. Filtering by action is the smaller change.

In handleAirplaneModeChanged, leaving airplane mode with isMusicAvailable only calls reattachInPausedState(). The comment says outright that it does not make the layout visible. I'll add setVisibility(VISIBLE) in that branch and update the comment.

In MusicTest, I'll dispatch a down and an up on song_title. The test should assert that exactly one MusicPreview start is recorded and that the next started activity is null. In ReceiversTest, I'll keep the home activity, toggle airplane mode on and then off, and assert the media_player view is VISIBLE.